The injectors pull presenter dependencies from app-component getters whose names have nothing to do with what they return. ResourceCommentsPresenter, for example, takes its comment repository from getViewDependencies() and its scheduler from getStorageProvider(). Each getter should be named for the thing it provides, so that this wiring can be read and checked.

Right now createPresenter builds ResourceCommentsPresenter from appComponent.getViewDependencies() and appComponent.getStorageProvider(), each wrapped in Preconditions.checkNotNull with the "non-@Nullable component method" message. The same misnamed getters show up across the other injectors. getStorageProvider() hands out the SchedulerProvider, and getWorkerDependencies() hands out the UserRepository. So a reader can't tell from the call site what is being passed in. Presenter arguments are matched by position, so a wrong pairing would be easy to miss.

The app component interface gets renamed getters: getCommentRepository, getSchedulerProvider, getUserRepository and so on. Every injector that calls the old names has to move over at the same time, or the build breaks. Here I keep the argument order and the null checks and messages exactly as they are. Only the getter names change. The compile is the main guard. It is probably also worth a check that each presenter is built with non-null dependencies of the right type.